Many composables in the player app have names that do not match what they draw. This makes the page routing in MainContent and the restart helpers hard to follow. The settings page is called CategoryRow. The subscription page is called EpisodeList. The catalog grid is called ShowItemCard. The player panel is called PlayerInfo. The empty-state block is called InfoRow. The history card is called EpisodeChip. Each of these should carry a name that says what it is, so readers can trust the names when they trace a page.

Today MainContent chooses a page from s.page. Several of the functions it calls are named after something else. "settings" calls CategoryRow with a SortConfig, and "subscription" calls EpisodeList. The default catalog view calls ShowItemCard with the grid state. The fullscreen and picture-in-picture box calls PlayerInfo. The live page's "暂无直播" message uses InfoRow, which its own doc comment describes as a centered message block with a movie-filter icon. None of these names matches the behaviour, and they show up again in doc comments and restart classes.

I'm doing a pure rename rather than wrapping the old names in new ones. An alias would leave two names for each function and keep the confusion in place. The new names are PlayerPanel, SettingsPage, SubscriptionPage, CatalogGrid and EmptyMessage. Along with these, HistoryCard replaces EpisodeChip, MessageCard replaces ActionButton, AppContent replaces ProfileContent, VideoSummary and LoadingMessage cover the detail body, and the doc comments that mention theatersIcon's user follow as well. Argument lists, composer group keys and changed-flag handling stay exactly as they are, so recomposition behaves the same. Only the identifiers change.

Every call site has to move together, or the build breaks. That covers GridRestart, InfoRestart, ListRestart (kind 0), TripleLambda kind 5, DetailBody, HistoryListContent and the KDoc links that point at the old names. LivePage, SearchResults and FavoritesList keep their names here. The check is mainly that the project compiles with no leftover references. Beyond that, the existing UI or screenshot tests for each page should still render the same output.